Each time the installer's welcome panel looks for a Unix browser, it runs a "which" probe and never releases that process or its streams afterward. Repeated attempts can pile up leftover processes and open handles. The probe should be cleaned up on every path, including when an exception occurs.

In WelcomePanel.launchUnixBrowser I run "which " plus the browser name through Runtime.exec. I read the probe's whole input stream to the end and then decide from that output whether to launch the browser with the link. The Process object only lives inside the try block, and the catch is empty. After that nothing destroys the probe, so its streams and process resources are left for the runtime to deal with, even when reading fails partway through.

My plan is to declare p before the try, assign it inside, and call p.destroy() in a finally when it is non-null. The null check covers the case where exec itself throws. Putting this in finally, rather than calling destroy once at the end of the try, means the exception path is covered too. Destroy is only applied to the probe, not to the browser process that is launched afterwards, so the browser keeps running. The same launchUnixBrowser method exists in ErrorLogDialog and PanelLinkListener, and both need the identical treatment. A test should check that the return value is unchanged and that the probe is destroyed both when the browser is found and when it is not.